Several activities and the list-screen tests still cast the results of findViewById to ListView, AdView, Button and TextView. These casts are redundant noise on the current SDK and get flagged by lint. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In Danhsach, onCreate casts the list lookup to ListView for lvtenapp. The item click listener looks up adView2 with an AdView cast, then builds and loads an AdRequest. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them here and, in the same pass, in DemoSQL's initWiget, Trangchu's button and banner lookups, Noidung's text view, and the ListView lookups in ListScreensTest. That keeps the cleanup consistent across the project rather than leaving a mix of styles. I am deliberately not touching the other oddities the comments point out. The list shows the resource array instead of the loaded rows, and the banner is fetched and a new request built on every tap. Those are separate behavioural questions.

The removal only compiles if the build targets an SDK level with the generic signature. It probably does, but the compileSdkVersion still needs a look. Each field's declared type must also match the view the layout really holds, because a mismatch would still surface at runtime, just as it did at the cast, only now without a visible cast. Nothing new needs testing. The existing Robolectric tests should still pass unchanged, confirming adapter counts and items and that the tapped entry opens.